MqttPush no longer fits the push center's receiver contract. initPush still takes the MQTT-specific PushAppconfig, but the dispatch layer now passes the shared base config type. The MQTT channel should go back to initializing through the common init path like the other push channels.

Today MqttPush.initPush(Context, PushAppconfig) stores the config directly in pushDefine, builds a MqttHelper from it, and then initializes PushClient. The base receiver contract is probably moving to a signature that takes PushBaseConfig, so this override no longer matches. I want to change the parameter type to PushBaseConfig and cast it to PushAppconfig when I assign pushDefine. That keeps MqttHelper and everything else that reads MQTT-specific fields working without changes. The other option is to widen pushDefine itself to the base type, but that would push casts into every place that uses it, so I prefer one cast at the entry point.

One edge case is a caller that passes a config of another type. The cast would then throw a ClassCastException. I still need to check that the dispatcher really hands an MQTT instance to this receiver. A null config casts fine and behaves as it does now. PushClient now leaves host and port unset until setHost is called, probably from the PushAppconfig MQTT host and port getters, so I should confirm that this call still happens. A test should check that initPush accepts a PushAppconfig through the base type and that MqttHelper gets that same instance.